In the alarm profile details panel, unticking a trap that was marked as a correction leaves it in its corrected form: its trap id and trigger trap id stay swapped and its logging status stays flipped, so re-selecting it later starts from wrong values. Merging a product's traps with the profile's stored events can also apply data from an earlier stored event to a later one. The trap events query is not closed after reading. Unticking should fully restore the trap, and each stored event should apply only to itself.

When a row's select cell is set to false, the code removes the trap from the stored profile data and clears its correction flag. It does not undo what marking it as a correction did: the trap id and trigger trap id stay exchanged and the logging status stays inverted. So I check getCorrect() before clearing the flag. If it is set, I swap getTrapID() and getTriggerTrapId() back and flip the logging status, where 1 becomes 0 and any other value becomes 1. This must happen after removeAlarmTrapDataFromAlarmProfile, which probably matches on the corrected ids, and before setCorrect(false). Because the flag is cleared right away, a second untick cannot swap again. A test should tick a trap, mark it as corrected, untick it, and check that the ids and status match their values from before. It should also check that unticking an uncorrected trap leaves its ids unchanged.

In the loop that merges productTrapEvents with trapEventsFromProfile, shadowTrap is declared once, outside the inner j loop. A copy made for one matching stored event therefore survives into later iterations and can probably be applied again to a stored event that does not match. I move the declaration inside the j loop so that each iteration starts at null. I also close queryTrapEvents once its rows have been read. The dispatcher does the same with its own query, and the cleanup there still needs a look for the case where an SQLException is thrown.